The notice list screen builds all of its callbacks inline as anonymous classes: the error-footer retry click, item click, item long-click with its mark-as-read/unread dialog, and the two request subscribers for loading pages and updating message state. This makes setup hard to read and the callbacks impossible to exercise on their own. The same cleanup is going on in other screens under this package. The screen should keep working exactly as it does now, including paging, the long-press dialog and refreshing after a mark, while its callbacks become small, separately readable and testable units.

Right now the activity's setup method wires the adapter with three inline listeners. The error footer gets an empty click handler. The item click handler is empty too. The long-click handler builds an AlertDialog in MyAlertDialogStyle, labelled "标记为已读？" when the item's state equals Long 2 and "标记为未读？" otherwise. Its "标记" button calls markNotices with the item's id and a target state of 3 when the current state is 2, else 2. The handler returns false. loadNotices and markNotices each subscribe with an inline Subscriber. On page load, onNext clears the adapter when pageNo is 0, adds the list, notifies, calls stopMore when the page has fewer than pageSize items, and increments pageNo. On a state update, onNext clears the adapter, calls onRefresh and hides the HUD. Both onError and onCompleted bodies are empty in both subscribers.

The problem is structural, not functional. Seven anonymous classes sit inside one activity. They capture it implicitly and cannot be read or tested apart from it, and the page-handling logic is buried in a subscribe call. The neighbouring NoPwdActivity is getting the same treatment, with its subscriber moving to a named observer that takes the activity and the switch value. I want this screen to follow that pattern so the package stays consistent.

I'll pull each callback into a named class that receives the activity explicitly. NoticeRetryListener handles the error footer. NoticeItemClickListener handles item clicks, and NoticeItemLongClickListener handles the long press with its dialog. NoticeObserver takes the activity and the sufix flag for page loads. NoticeUpdateMsgObserver handles the state update. I could keep them as inner non-static classes, but then they still hide the outer reference and gain little. Passing the activity in the constructor makes the dependency visible and lets a test hand in whatever it needs. Passing sufix into NoticeObserver keeps the flag available to it, though the current onNext never reads it. That means the new observer must not start branching on it and change behaviour.

Once the imports for AlertDialog, DialogInterface, Subscriber, CommonHttpResponse and NoticeRes leave the activity, they move to the new classes. The harder part is access. The extracted code touches adapter, pageNo, pageSize, context, markNotices, onRefresh and hideHUD. I need to check each one's current visibility and widen it only as far as package-private, or add narrow accessors, so the classes in this package can reach them. pageNo is mutated from the observer, so that write has to stay visible through whatever path I choose.

The edge cases are about keeping exact semantics. The comparison must stay state.equals(Long.valueOf(2)), not a primitive compare that could unbox a null differently. The dialog should still read the item at position when the button is pressed, not cache it at long-press time. The long-click must keep returning false. The stopMore condition must stay a strict less-than against pageSize. The clear on a pageNo of 0 must happen before addAll. The empty onError and onCompleted bodies should carry over unchanged, so this stays a pure restructuring.

A test should drive NoticeObserver with a fake activity. It should check that a first page clears and fills the adapter, that a short page calls stopMore, and that pageNo advances by one per page. For NoticeUpdateMsgObserver, it should confirm onNext clears the adapter, triggers a refresh and hides the HUD. For the long-click listener, it should check that a state-2 item produces the "已读" message and a mark to 3, that any other state produces "未读" and a mark to 2, and that the handler returns false.